When this screen sends the "set_info" command on non-official builds, it should go through the same sendDeviceCommand entry point that official builds use, passing "set_info" as the command type. Today it calls a separate by-type method instead. Both build flavours should share one API path for device commands.

Right now the method builds baseRequestParam with the param JSON and token headers, then branches on AppUtils.isOfficialBuild(). Official builds call Api.Imp.sendDeviceCommand with deviceId, channelId and a CmdResult<Object> type token. Other builds call Api.Imp.sendDeviceCommandByType with the same arguments plus "set_info". I want the non-official branch to call sendDeviceCommand too, with "set_info" as the extra argument. That probably means an overload of sendDeviceCommand on Api.Imp that takes the type string. I still need to check that this overload exists and sends the type the same way the by-type method does.

I am keeping the isOfficialBuild branch as it is. The official path still sends no type, and merging the two branches would change what official builds send. The comment above the branch should lose the "by type" wording so it still matches the code. A test should check that a non-official build sends a request carrying "set_info" with the same deviceId, channelId and headers. It should also check that the official build's call stays as it is.